The codebase reaches its small functional helpers (constant mappers, constant bi-functions, identity, throwing-supplier adapters, the apply-function handler) through a class called Functions2. Call sites are spread across many unrelated files, including the embed variant matching code, colour parsing, cookie filtering and layout views. The trailing "2" suggests a second, parallel helper set, which confuses readers and makes the helpers harder to find. All callers, and the comments that name it, should use the single canonical name Functions. Behaviour must stay exactly the same.

EmbedVariant has two places that lean on the helper class. The constant-value overload of visit takes four values: photoValue, videoValue, linkValue and richValue. It wraps each one in a constantBiFunction that is typed for its variant and OEmbedCore. The equality logic builds four BiMappers, one per variant. Each one visits the other variant with a specific matcher, such as PhotoMatcher or VideoMatcher, in its own slot, and a constant Boolean.valueOf(false) bi-function in the other three. Every one of those constants comes from Functions2.constantBiFunction with explicit type witnesses.

The need here is naming, not behaviour. Functions2 reads like a leftover duplicate. The wanted state is one helper class called Functions, so every reference to Functions2 has to point there. Many files beyond this one use the same helpers: constant, constantBiFunction, identity, throwingSupplier and applyFunction. So I am renaming across the codebase, not fixing one file.

I could replace the constant bi-functions in EmbedVariant with anonymous BiMapper classes that return false. I could also add a local helper, or collapse the repeated Boolean.valueOf(false) constants. All of that would widen the change and mix in refactoring. I keep every call exactly as it is, with the same type witnesses <PhotoEmbed, OEmbedCore, T> and so on, and change only the qualifier. The explicit witnesses still matter, because visit needs each argument typed to its own variant. Keeping them means type inference behaves the same under the new name.

Edge cases are mostly about the compiler. The import of Functions2 near the top of EmbedVariant has to become an import of Functions, or be dropped if Functions sits in the same package. I still need to check where Functions lives. I also need to check that the name Functions does not clash with another class that is already imported here or in the other files, for example Guava's com.google.common.base.Functions. A wildcard import or a same-named class in scope would make the name ambiguous or quietly bind to the wrong type. Generic signatures must match exactly: constantBiFunction<A, B, C>, constant, identity, throwingSupplier<B, X> and applyFunction. Callers like GuardedTextUI pass explicit witnesses and would fail to compile on any difference. Doc comments and inline comments that mention Functions2.throwingSupplier should be updated too, so no stale name is left.

Other files change alongside this one: FloatedSectionView's default grid filter, FilteringCookieHandler's initial block rule, ColorParser's matchValues, equality checks and toString, NodeLists.toList, ElementAttributeResolver, GuardedTextUI, Attempts.attemptSupplier, BackgroundTask, EitherOfFour.getValue, MultiMap2.create, Wrappers' comment, ColorSwatchField and the IsFixedMatch, IsAutoMatch and IsAlternateMatch mappers. Further files also change. A project-wide search for Functions2 afterwards should come back empty, apart from anything deliberately kept, such as a deprecated forwarding alias if outside callers depend on it. That still needs deciding.

A compiling build is the main check. Behaviour tests should pin down that the constant visit overload returns the value for the matching variant. Equality should hold only between embeds of the same variant whose matcher agrees, and embeds of different variants should be unequal. Similar checks fit ColorParser.toString, which returns "(no change)", "(default)" or the raw string, and its equality across the three states. They also fit IsAutoMatch and its sibling mappers, which should return the same Booleans as before.